The code that loads multiple lists from the "lists" section is hard to follow. The two placeholders of each list are called "first" and "second" instead of names and amount. A redundant alias and a redundant guard on the duplicate check add clutter. Please make the loading and deduplication code say what it means, with no change to which lists are loaded.

Today the multi-list branch copies listsConfSection into a local cs and reads everything through that alias, which adds nothing. For each key it builds a ListManager, takes its names and amount placeholders into locals called placeholder1 and placeholder2, and skips the list when both are null. It then wraps them in a ListPlaceholders and skips the list if an equal pair was already recorded. That duplicate scan is guarded by `!lists.isEmpty()`. The guard is always true inside the loop, because the method already returned when lists was empty. It also checks the wrong collection, since the scan runs over listsPlaceholders. A reader could easily think the guard protects something.

I will drop the alias and use listsConfSection directly. I will rename the locals to namesPlaceholder and amountPlaceholder, and remove the guard. Iterating an empty listsPlaceholders already does nothing, so the result is the same. ListPlaceholders gets the same renaming in its fields, constructor parameters and getters, so getFirstPlaceholder and getSecondPlaceholder become getNamesPlaceholder and getAmountPlaceholder. Its null-tolerant Objects.equals comparison stays. Any other callers of the old getter names probably need updating, which I still need to check. A test should confirm three things: a lists section with two entries that share both placeholders yields one ListManager, one where both placeholders are null is skipped, and a single entry still goes through setList.